The record list adapter is hard to read and review. Its callback parameters have meaningless names like p0 and p1, the holder variable reuses one of those names, and the bind code is full of needless casts: each list item is fetched as a plain object and cast back, and every string is cast to a character sequence before being set on a text view. Please clean this up so the adapter reads like ordinary Android code. Behaviour must not change at all: the same texts appear in each row, and the same null checks and error messages stay in place.

The adapter holds an ArrayList of VoltRecord and fills a row layout with the record's spinner labels, numeric values and record id. Today onCreateViewHolder takes (p0, p1) and onBindViewHolder takes (holder, p1), then casts holder into a local named p0. The constructor parameter is called mContext even though it is never stored, and its doc comment uses that name. None of these names say anything, and the reuse of p0 for the holder is confusing inside the bind method.

I will rename them to the usual parent and viewType, viewHolder and position, and context. The cast result in bind becomes holder, which keeps the field accesses short. The constructor's comment changes with the parameter so it stays accurate: context is still accepted and still not kept.

The casts are redundant. Since records is typed as ArrayList<VoltRecord>, get already returns a VoltRecord, so the Object local and the cast back can go. String.valueOf gives a String, which setText takes directly as a CharSequence. The spinner fields go to setText the same way; they are probably declared as String, and I want to check that in VoltRecord. Whatever type they have, the compiler picks the same setText overload with or without the cast, so dropping it changes nothing at runtime.

The one thing I leave alone on purpose is the text passed to NullChecks. The calls still pass "p0" for the parameter check and "welneRex[p1]" for the value check, even though those no longer match the new names. The second label's meaning is unclear, but these strings end up in any exception raised, so changing them would change behaviour visible to anyone matching on the message. The task is to keep behaviour the same, so they stay. The null check on the fetched record now runs against the typed value and not an Object, which is the same check. Bounds behaviour is also unchanged: a position outside 0 to size-1 still makes ArrayList.get throw IndexOutOfBoundsException, and the comment about that is reworded only to drop the p1 name. The inflate call still passes false for attaching to the parent. No other file needs to change, because callers only see the overridden signatures and parameter names are not part of them.

A test should bind a record and check each text view. A voltValue of 12 must show as "12.0", an unset recordId must show "0", and the spinner strings must show exactly as stored. It should also check that an out-of-range position still throws, and that a null parameter still produces the same message as before.